Each background collector that the Discover fragment starts in `initVMCoroutines` is named only by a number, from `initVM1` to `initVM14`. There is a gap where the report handler is written inline instead. A reader can't tell what any launch does without opening the matching helper. The comment above the helpers only says "N collects result N", which explains nothing. I want every collector to have a name that says which flow it handles, so the startup list reads as a summary of what the fragment listens to. Behaviour, launch order and scope must stay exactly as they are.

Today `initVMCoroutines` takes a `CoroutineScope` and launches one coroutine per view-model stream. Thirteen of them call a one-line suspend extension on `DiscoverFragments` named `initVM1` through `initVM14`. The report stream sits between `initVM8` and `initVM10` as an inline block that shows a toast, clears `reportContent` and hides loading. Each numbered helper just delegates to a descriptively named function, for example `collectDynamics`, `observeMultiUpload` or `collectNewDynamicTime`, and suspends for as long as that flow is collected.

The problem is purely readability. The numbers carry no meaning, and the missing 9 suggests something was removed or moved, which makes readers look for it. The comment above the helpers restates the numbering rather than explaining it. So to learn what `initVM12` does you have to jump to its one-line body, even though the name of what it calls already says it all.

I'm naming each helper after the stream it delegates to, with a `Task` suffix: `dynamicsTask`, `singleTrendsTask`, `checkLikeTask`, `likesUserPageTask`, `multiUploadTask`, `trendsRemovedTask`, `userFollowTask`, `userUnfollowTask`, `addUserBlacklistTask`, `dynamicForwardTask`, `dynamicTimeTask`, `newDynamicTimeTask` and `noopTask`. I could instead drop the wrappers and launch `collectDynamics()` and the rest directly. That would work for most of them, but `singleTrendsTask` needs its `coroutineScope { collectSingleTrendsFlow(this) }` wrapper, because that function takes a scope. Keeping one uniform layer of `...Task` helpers means every launch line has the same shape, and that one special case stays hidden in its helper. The suffix keeps the wrappers from clashing with the `collect…`/`observe…` names they call. I'll rewrite the comment so it says each task collects the flow its name describes.

Nothing about execution changes. The same scope is used and the launches run in the same order with the report block in the same place. Each helper's body is carried over unchanged, so cancellation and suspension are as before. `noopTask` keeps calling `observeNoop`. The name is a little odd, but I'm only matching what the body already does, not deciding whether that stream should exist.

The helpers are `internal`, so other code in the module could in principle call `initVM1` and the others by name. Before renaming I'll search the project for any reference to the `initVM` names outside this function, including tests. If any exist they need the new names too, otherwise compilation breaks. I expect the only callers are the launches here, but I'll confirm that rather than assume it.

Since this is a rename, a test should pin down that behaviour stays the same. With a test scope and faked view-model flows, calling `initVMCoroutines` should start exactly one collector per stream: the thirteen delegating tasks plus the report collector. Each should react to an emission the same way as before. In particular, a report emission should still clear `reportContent` and hide loading. A simple compile check that no `initVM` reference remains covers the rest.